The liked-moments (friend moments) fragment is still written against the old library layer. It fetches through the old service locator, reads responses through opaque accessors, reports errors with the old handler, and borrows a music manager just to post a delayed callback. The rest of the app has moved to the shared network client, error handler and main-thread scheduler, so this screen no longer fits the updated moment base fragment. It should build against the current stack and behave exactly as before, with the same paging, error toast and empty-state handling.

Today `initView` configures the page through setter calls: the create button and jump-to-top button are hidden, the like button is shown, the page stat is set and the delete-comment source is set. It also picks the liked card model from `MomentCardView.CardModel`. `getDataObservable` resets paging on refresh or on the first page, then calls `getFriendMoments("friend", lastMomentId, "0", mPage)` through `SVR.getImpl`. In the mapper it increments `mPage` on every response. It checks success with `response.e()`, reads the body with `response.a()`, and on failure calls `ErrorHandler.handleResponseError`. It then schedules `checkEmptyData` through `SmallTeamMusicManager.postDelayed`. The single-letter accessor names are unclear, and none of these entry points belong to the networking and scheduling layer the rest of the app now uses.

The base moment fragment has probably moved on. Its configuration is now exposed as Kotlin properties, the card enum is `MomentCardMode`, and `getDataObservable` takes an extra `DataCallback<Unit>` parameter. So the override must take that parameter to keep overriding, even though this fragment does not need to call it yet. I could keep a thin adapter around the old calls, but that preserves the odd dependencies, like a music manager acting as a scheduler. Pointing straight at `ApiClient.getDefaultService`, Retrofit's `isSuccessful` and `body()`, `ApiErrorHandler.handleResponse` (aliased as `ErrorHandler` so the call sites read the same) and `MainDispatcher.postDelayed` matches what other screens are doing.

Behaviour must not drift. `mPage` still advances on failed responses as well as successful ones. Moments are still added only when the body's `code` is 0 and `data.moment_list` is present. The empty-state check still runs only on the failure path, with the "请求失败" error text. A successful but empty page still shows no placeholder from this fragment. The `lastMomentId` fallback to "0" on refresh stays untouched. The page stat and delete-source strings must keep their exact values.

Other places still need a look: the base class's property names, the `MomentCardMode` enum, and whether `MomentApi` under its new package still returns a Retrofit `Response` from `getFriendMoments`. A test should pin down several things. A successful response with `code` 0 appends the moment list. A failed response invokes the error handler and posts `checkEmptyData` with the error text. The page counter increments in both cases.